The ranking screen's header has a "切换月份" (switch month) date label. It is already wired for clicks, but tapping it does nothing. Users should be able to pick a month and see the rankings for that month. The currently checked ranking category should reload with the new date without being re-selected by hand.

RankingFragment inflates the header binding in its header factory and calls setOnClickListenerView on heading.tvDate. That registers the view for clicks, but the fragment has no clickListener override that acts on R.id.tv_date, so the tap is lost. The presenter probably already has a setDate method that sets the month for all three rankings; that still needs a check. I plan to override clickListener and show the project's DatePicker from getActivity(). In the pick callback I pass year + "-" + month to presenter.setDate. I build the string from the callback values as given, so it is worth checking whether the presenter expects a zero-padded month.

To refresh the list, I reuse the existing tag-click path. I walk binding.tfCate's children and call onTagClick for each child whose isSelected() is true. I don't want to duplicate the load logic that onTagClick already holds. If no tag is selected, nothing reloads, which seems acceptable. The day value is ignored. A test should confirm that picking a date updates the presenter's date and triggers exactly one load, for the checked category.